When a user presses back while the web view is showing a bank's payment page, such as a CCB checkout page, the page just closes and the user is dropped without any view of their order. Pressing back there should instead take the user to their service order list, so they can see or resume the unpaid order, and the web page should still finish.

Today the back handling in NormalWebActivity either steps back in the web view's history or, when it cannot go back, finishes the activity. The existing test for that path sets canGoBack to false and expects isFinishing to be true. A bank's payment page needs different treatment. The user has left the app's own pages for the bank's site, so going back through history or just closing leaves them without a clear next step. When the current URL belongs to a bank payment host, back should start ModifyServiceOrderActivity with a "paycode" extra of 0 and then finish. I'll decide on the host by checking the URL the page finished loading. That is more reliable than keying off history state, which a bank redirect chain can change.

Other things probably need to change too. ModifyServiceOrderActivity must be declared in the manifest the tests see, so the test checks that the intent resolves through the package manager. The payment component also needs to be reachable as a dependency. The test should pin down the started class, paycode 0, that the intent resolves, and that the activity finishes. The existing non-bank back test should keep passing unchanged. I still need to check which bank hosts count, beyond the CCB one the test uses.